The generated DAO classes, such as the one for NAVIGATION_SUMMARY, are written against a persistence API whose types and methods have short, unclear names: a_2, f_2, c_2, d_2, and methods such as a, b, c and d. Several different types share the name a_2 and are told apart only by their package. This makes the DAOs very hard to read, review or regenerate. I want every DAO to be written against the greenrobot greenDAO API under its real, descriptive names. Table creation, binding, deep loading and identity-scope handling must behave exactly as they do now.

Today the NAVIGATION_SUMMARY DAO extends a_2<NavigationSummary, Long> and declares its columns as f_2 instances. Its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2. So one simple name stands for three different things: the DAO base class, the config and the database. That is why two of them have to be fully qualified. Inside the methods, one overloaded name does many jobs. db.a runs DDL when it gets a single string and returns a Cursor when it gets a string plus arguments. stmt.a binds both longs and strings. identityScope.b, a and c bracket the deep-load loop. d_2.a and d_2.b build the column lists for the deep SELECT and for the key lookup. None of this shows intent.

The behaviour is fine. The problem is that nobody can tell what a call does without working out the overload from its argument types. I plan to rename to the greenDAO API and change nothing else. The import block becomes AbstractDao, Property, Database, DatabaseStatement, DaoConfig and SqlUtils. Every call is then mapped by its role in context, never mechanically by letter. The one-argument db.a becomes execSQL and the two-argument db.a in load and queryDeep becomes rawQuery. stmt.d becomes clearBindings. stmt.a becomes bindLong for id, distance, fromId and toId, and bindString for uuid. The identity-scope calls become lock, reserveRoom(count) and unlock. d_2.a becomes SqlUtils.appendColumns, and d_2.b, which writes the WHERE on the primary key, becomes appendColumnsEqValue.

The code itself suggests another route. I could keep the short names and add comments, or add small wrappers. I'd rather not. Comments drift out of date, and wrappers add a layer that a generator will not reproduce. Using the library's own names keeps the DAO looking like any other greenDAO DAO, so future regeneration produces the same shape.

The edge cases are all about overloads. If any stmt.a call is mapped to the wrong bind method, a column gets the wrong storage type. The DatabaseStatement overload of bindValues has to stay in step, position by position, with the SQLiteStatement overload, whose body I am not touching. Its comment already says so. The lock/unlock pairing in loadAllDeepFromCursor matters too. The unlock in the catch block and the one after the loop must both map to the same method, or a failure mid-cursor leaves the scope locked. Any other single-letter calls in parts of the file I'm not rewriting still need a look. The readEntity paths, attachEntity and loadCurrentDeep probably use some.

This file is not alone. SimpleDao, MediaItemDao and VideoDao get the same treatment. The latter two also import query types, which become Query and QueryBuilder. Probably there are more DAOs, and DaoSession and DaoMaster construct these DAOs with the config type and pass the database type around, so they need checking as well. The build also has to bring in the greenDAO library under its real package if it doesn't already.

A test should create the table with ifNotExists both true and false, including the FROM_ID and TO_ID indexes. It should insert a summary with and without a uuid and reload it by key through the deep path. It should check that both joined Locations come back, and that a summary with a missing Location still loads with that link null. A key matching no row must give null. Finally, it should load a list through queryDeep with a WHERE clause and bound arguments, so that rawQuery, appendColumns and the identity-scope locking all run.